The comment menu classes keep their reference to the owning CommentAdapter in a public field named `outer`. That name says nothing about what the field holds, so every call site reads as `menu.outer.activity` or `CommentAdapter.getModel(outer)`, which is hard to follow. The field should get a name that says it is the adapter, in both the row listener and the span, and every place that reads it should use the new name. Menu behaviour must not change at all.

Today CommentMenuListener stores the CommentAdapter it is built with in a public final field called `outer`. It reads `outer.activity` to clear pending input when the host is a TabloidArticleDetailActivity. It passes `outer` to CommentAdapter.getModel to decide between the delete and report items, and to CommentAdapter.getListView to get the Context for OptionDialog. CommentMenuSpan has the same field with the same name and uses it the same way, except it calls getRecyclerView. The name `outer` hides what the object is. I want to call it `adapter`, which matches the constructor parameter's meaning and the type.

This is a rename only. The field stays public and final, its type stays CommentAdapter, and the constructor still assigns it from its argument. Because the field is public, the item listeners read it from outside. CommentMenuItemListener uses `menu.outer` and SpanMenuItemListener uses `span.outer` in every case: the talk screen, reply, copy, report and delete. Those reads must switch to `adapter` at the same time, or the build breaks. The delete callbacks might reach the field through their listener too, so I still need to search the project for any remaining `.outer` reads before I finish. I am not adding a getter or hiding the field. That would grow a cosmetic rename into an API change.

The compiler is the main check here. A quick manual pass over the menu should still show the same items: delete for role-title holders or the author, report for everyone else. Each action should still reach the same activity.